The audio controller is out of step with the rest of the app. It still relies on the old user manager, video-call notifier, audio-directory helper and logger, and it passes an explicit short duration to AppToast. Those call sites should now use the app's current session, call-notification and audio-path APIs, with no change to behaviour.

Separately, screens such as the chat message view need a way to ask the controller whether a voice recording is in progress. Today they have no reliable way to check, so they cannot avoid starting a second recording or other conflicting actions.

The busy getter in `AudioController` runs three checks in order: teen mode, an open video-call window, and push enabled. The first one that matches shows a toast and returns true, so at most one toast appears. Those checks still go through `UserManager.getInstance()` and `VideoCallNotifier.hasWindows()`, and `AUTO_FILE_PREFIX` is built from `AudioCallState.getAudioDir()`. The other call-related code I'm touching, `MatchCallManager2`, now reads `AppSession.instance.teenMode` and `isPushEnabled`, so I'll point the controller at `AppSession.instance` and `CallNotificationManager.hasActiveWindows()`. I'll also switch the logger import to `log.Logger` and build the prefix from `AudioPaths.getDirectory()`. I'm keeping the order of the three checks and which string each toast uses exactly as they are, since callers depend on that order for which hint the user sees.

The toast calls in the record-limit path and the two playback error paths pass `Toast.LENGTH_SHORT`. I'll call `AppToast.show` with just the message. That only keeps the same duration if AppToast's single-argument form defaults to short, which I still need to confirm. Once those arguments go, the `android.widget.Toast` import is probably unused and can be dropped. The closing parentheses in those calls also need tidying.

For the recording query, the controller already holds `mediaRecorder`, so the cheapest answer is to treat a non-null recorder as "recording". Adding a separate boolean would be a second piece of state that could drift from the real one. The catch is that this is only correct if every way a recording ends sets `mediaRecorder` back to null. I need to check all three exits: a normal stop, the limit at `RECORD_MAX_MS` (which counts as a success and clears `recordCallback`), and any error or cancel path. There is also a short window during setup where the recorder exists before it has actually started. For callers that want to avoid overlapping actions, reporting true during that window is acceptable.

Callers such as the message fragment import `AudioController`, and further files use the renamed session and notifier APIs, so they need to build against the same names. Tests should check that the query is false before any recording, true once one starts, and false again after a stop, after hitting the limit, and after a failure. They should also check that the busy getter still gives the video hint for teen mode first, then the video hint for an open call window, then the audio hint for push, and that exactly one toast appears each time.